CaptionsView still calls header-conversion helpers on MediaUtils when it builds subtitle download tasks. These helpers are meant to live with the app's shared utilities, so caption downloading should use that one source and the class should stop depending on the media package.

When a subtitle is fetched, CaptionsView turns subtitle.getHeaders() into the form each downloader expects. For the HLS path it passes MediaUtils.toHttpHeaders to DownloadTask. For the plain path it passes MediaUtils.toPairList to PlaylistInfo. These two calls are the only reason the media.MediaUtils import exists. I plan to call AppUtils.toHttpHeaders and AppUtils.toPairList at those two spots and remove the import. The other constructor arguments and the rule that keeps only one download of each kind stay as they are.

No other code file is changing, so I still need to confirm three things. AppUtils must already provide both methods with matching signatures and return types. It must be reachable from this class, either through an import I can't see here or through the same package. Its conversions should behave the same way, including for null or empty header maps. A test should check that headers given to a subtitle end up on both the HLS and the plain download task.